Several Robolectric tests each write their own code to create an e-mail account: a throw-away address, the e-mail used as user name, a password, then signUp. They also each keep their own copy of a waitFor polling loop. Account creation in these tests should be shared and consistent, so each test stops carrying its own variant.

SignedInApp already offers a sign-up helper, but it builds the user name as the name plus a random UUID and sets no e-mail. The e-mail log-in tests need an account whose user name and e-mail are the same address. EditProfileTest, DeleteAccountTest, LoginTest and SignUpTest each build that account by hand, with slightly different address domains and passwords. Each of them also carries a private waitFor. SignedInApp seems to already provide waitFor, launch and screen, so the tests can use those. I am adding one e-mail sign-up next to the existing one instead of changing the existing helper, because other callers probably rely on its name-based user.

The new function logs out first, so a test that makes two accounts in a row, such as EditProfileTest, does not need to call ParseUser.logOut between them. The address is the name plus System.nanoTime() under a fixed test domain. It uses the same password as the other helper, which LoginTest types into the form. It also takes optional key/value fields to put on the user before signUp, since some tests need fields such as a first name at sign-up. Each test can then read the account's e-mail from the returned user. Tests should confirm that the returned user is signed in with matching username and email.